The coin store and subscription payment tests each carry their own copy of the same page-stepping helpers. Each one finds the shown fragment, waits for the resumed payment form, types a test card, and waits for the confirmation page to tick the terms and confirm. The copies already drift in small ways, such as comments present in one file and missing in another. A change to the payment flow means editing several test files in step. I want those steps defined once and shared by all the store payment tests, so that each test reads as the flow it checks.

Right now CoinStoreCreditCardTest defines shown, cardForm, payWithNewCard and confirm privately. shown looks up R.id.fragmentContainer. cardForm polls RpcServer.await until the child fragment in R.id.layoutPaymentContent exists and is resumed. payWithNewCard fills the card number, CVC, a December-two-years-on expiry and the name through the data binding. confirm waits for CoinConfirmationFragment to show with its terms child view, ticks agreeCheckBox and clicks buttonConfirmPurchase. SubscriptionActivityTest and SubscriptionOtherPaymentsTest hold near-identical bodies. The only real differences are the confirmation fragment class and which continue button is clicked afterwards.

I'll pull the common parts into a package-private final helper class in the same test package, with static methods that take a FragmentActivity. That lets both CoinStoreActivity and SubscriptionActivity use it. The confirmation page differs, so confirm takes the expected fragment class and checks it with isInstance instead of a hard-coded instanceof. The continue button differs too: coin uses buttonContinue and subscription uses progressButtonContinue. So the helper only types the card, and each test keeps its own click. Making the activity's page methods generic through a base class or a shared rule would be heavier than these tests need. Keeping thin private wrappers in each test leaves the test bodies untouched.

After the move, the coin test no longer needs the AbstractPaymentTermsBinding import. The subscription tests drop that import and others: Calendar in SubscriptionActivityTest, and DataBindingUtil in SubscriptionOtherPaymentsTest. Other imports, such as RpcServer, probably need a look in each file. cardFields in SubscriptionActivityTest still returns the binding but gets the form from the shared helper. Behaviour should not change. The existing tests passing unchanged is the check, especially the wait on the right confirmation page before ticking terms.